When the petrol bunk receive screen is recreated while its fuel line dialog is open, as on a rotation, the system rebuilds that dialog without the line item the screen normally hands it. The dialog then either crashes or shows with nothing behind it. The same happens with the labour login dialog and the date picker. After a recreation the dialog should simply close, leaving the screen usable.

ReceivePetrolBunkAddEditFragment gets its line item through setLineItem, not through arguments. A fresh dialog opened from btnAddFuel has it, but a copy the fragment manager restores after recreation has lineItem null. onCreateView then goes on to bind and fill views from a null item. AddLabourFragment carries a comment saying setLineItem must be called before showing, because labourLoginModel is read with no null check. SelectDateFragment's javadoc says its context and listener are lost on recreation. Moving everything into saved arguments would be the thorough fix, but these models are set through setters and the screens rebuild their state anyway. So the simpler course is to have each dialog check for its missing field early, call dismiss(), and return null from onCreateView. For the date picker, onCreateDialog must still return a dialog, so it falls back to super.

In this test class I plan a test that builds a separate AddActivityReceivePetrolBunk from screen's intent, clicks btnAddFuel, idles the main looper, recreates the controller, idles again, and asserts that the support fragment manager holds no fragments. That pins the dismissal down. It needs assertTrue, Robolectric and ActivityController imported. The labour screen's test gets the same check.